In DisplayUtil, the font helpers getFontBaseLine and getFontHeight name a method-local Paint with the "m" prefix that the code uses for member fields. This misleads readers into thinking it is shared state. The names should follow normal local-variable naming, and behaviour should stay exactly as it is.

Both getFontBaseLine and getFontHeight create a new Paint, set its text size and typeface, and read its FontMetrics. The local holding that Paint is called mPaint. Elsewhere the "m" prefix marks member fields, as with mInterpolator or mUcsFailureCallback, so a reader may think these methods touch or leak shared state when each call uses its own throwaway object. I want to rename the local to paint in both methods. This is part of a wider cleanup of unclear names across the codebase, such as initTread and FlOAT_TOLERANCE.

I am not hoisting the Paint into a static or member field to remove the duplication. That would add shared mutable state to static helpers that can be called from any thread, so keeping it per call is simpler. The rename is local to each method, so no callers change. A test should check that getFontHeight still returns the ceiling of descent minus ascent, and that getFontBaseLine gives the same values as before for a sample font size and typeface.